Some names no longer describe what they hold or do. The locale check really picks between two screen layouts. The save-data "names" array holds more than names, including an error log in slot 10. A couple of other calls are similarly misnamed. Renaming them makes the code easier to read without changing behaviour.

In this class the locale check decides whether `GameState.labelTable` is filled with eight entries. Elsewhere the same check chooses between panel titles, digit placement and money formatting. So I am renaming `ScreenUtil.isEnglish` to `isAlternateLayout`. Its body keeps returning whether the default language is "en", so every branch picks exactly what it did before. `saveData.names` holds ranking board names, save-slot labels, and in index 10 an accumulated exception log. I am calling it `notes`. The append and the trim, which keeps only the last 1024 characters, stay the same apart from the field name.

This is a pure rename, so every caller has to move together. That covers the rank, boot, menu and restaurant screens, and `SaveSendFormTest`, which waits for "broken task" in slot 10. `drawTimedEffects` becomes `drawFlags` and `SaveStore.closeAll` becomes `close` in the same sweep. Other callers in files I have not touched still need a search. The existing test should keep passing unchanged, apart from the field name.